Saving a meal-record draft that is already stored loses the edit. After editing a restored draft's subject and saving it again, looking up the newest record of that type no longer returns the edited subject. A re-saved draft should keep its row with the new values.

Today `insertOrUpdate` always calls `clearMealRecord` for the record's type before it builds the `ContentValues`. That wipes every row of that type, including the one the record came from. The intent is to keep at most one row per `record_type`. But when the record already has a nonzero id, the update path further down probably targets that id, and the row it needs is already gone. So the edit never lands, and a later `findNewMealRecord` does not see it. I only want the clear to happen for a fresh record, where the id is 0, before a real insert. A stored record should go straight to the update and keep its row.

This still holds the one-row-per-type rule. A stored record is already the only row of its type, so skipping the clear adds no duplicate. I'll also reword the comment on `TABLE_NAME` to say the delete happens before inserting.

The test should take a restored draft, change its subject, call `insertOrUpdate` again, and assert that `findNewMealRecord(2)` returns the new subject.